The empty-can marker method on the soda and canned-food items is misspelled "setIndedible", which makes it easy to mistype and hard to search for. The local names in the code that hands back empty cans after eating (sRet, sEmp) are also cryptic. Fix the spelling and give these locals readable names, without changing how eating or empty-can return behaves.

In ItemSodaCan, the eating-finish method first calls the parent. The parent shrinks the stack. If the result has a count of 0, the method returns a fresh sodaEmpty stack so the empty can takes the slot. Otherwise, for a player, it tries to add an empty can to the inventory and drops it at the player if that fails. The logic is fine. The names are the problem. sRet is really the stack that is left after eating, so I'll call it remaining. sEmp is the empty can to hand out, so emptyCan. The builder method setIndedible is a typo for setInedible, and I'll rename it.

This is a rename, not a behaviour change. I won't keep a deprecated alias with the old spelling, because the callers are probably only in the registry. I'll check that with a project-wide search.

ItemCannedFood has the same typo and the same local names, so I'll rename those too for consistency. FoodRegistry.initRegistry calls setIndedible on both canEmpty and sodaEmpty and must switch to the new name. While I'm here, I'll also tidy a few other unclear locals elsewhere.

Testing: the project should compile, and empty cans should still replace the last eaten item or go to the inventory or ground as before.